When the hotel order fill screen auto-logs the user in, the session ID and login data are saved before the response is checked. So a null or failed response can crash the screen or leave a half-set login. Login state should be stored only after a successful auto-login.

In the HOTEL_AUTO_LOGIN branch, the response is parsed into a UserInfo. Then UserManager.setSessionId and UserManager.saveLoginData run at once, and only after that does the code check whether userInfo is null and whether code equals "1". If parsing gives back null, reading userInfo.loginData throws. If the server reports failure, we still save loginSessionId and whatever loginData came back. Later screens would probably treat the user as logged in when they are not.

The simplest fix is to move both save calls inside the existing success check, just before requestNewCard. Then a failed or empty response leaves the stored login state as it was. I'm keeping the check itself as it is. One catch: userInfo.code.equals("1") would still throw if code is null, and that needs a separate look. A test should feed a null parse, a non-"1" code and a "1" code. Only the last should set the session, save the login data and request the card.